The integer-rectangle codec reads and writes each rectangle's X, Y, width and height as 32-bit floats, but the stored format holds these four fields as signed 16-bit integers. As a result, reading an int rect, or a run of them, consumes the wrong number of bytes, returns wrong coordinates, and leaves the stream out of place for whatever follows. Reading should decode the four fields as 16-bit integers, and writing should check each float value before emitting it, so that streams in this format come out correctly in both directions.

Right now `readIntRect` and `readIntRects` build each `RectangleF` from four `reader.readFloat()` calls. `writeIntRect` and `writeIntRects` pass `getX()`, `getY()`, `getWidth()` and `getHeight()` straight to `writer.write`. So a class named for integer rectangles treats the data as floats. Because the format stores each field as a 16-bit integer, every rectangle read this way is garbage, and each one pulls twice as many bytes as it should. That shifts every later field in the stream. The fix on the read side is direct: use `reader.readInt16()` for all four fields. The shorts widen implicitly into the `RectangleF` constructor, so no casts are needed.

On the write side I route each component through `TypeChecks.checkFloat` before handing it to `writer.write`, which means importing the runtime `TypeChecks` class. I prefer a shared checking helper to an inline cast at each call site, because a bare narrowing cast would silently truncate fractional values and wrap out-of-range ones. I still need to confirm two things: what `checkFloat` returns, and which `write` overload that selects. The writer has to emit exactly two bytes per field to match `readInt16`, or the round trip stays asymmetric. I also need to know how it handles values with a fractional part or beyond the 16-bit range.

Tests should check several things. Reading a known eight-byte block gives the expected rectangle, including negative coordinates. Reading N rects with `readIntRects` advances the stream by eight bytes per rect. Writing then reading integral rectangles reproduces them exactly. It is also worth pinning down what happens when writing a rectangle whose fields are fractional or exceed the short range. Other callers that relied on the float layout probably need a look too.